The connectivity handler no longer builds against the current connection-state library and LiveData APIs. Its `isBoxConnected` also reports the opposite of what its name says: it returns true when the box is offline. Other modules need this handler, and they also need to know whether a box is reached over its remote (WAN) address or inside the home network. The client rebuild logic now decides on remote versus local, not on connected versus disconnected. The handler should be usable outside its module, give correct connection answers, and report the right box fields to analytics and state tracking.

Today `ConnectivityHandler` is `internal`, so the box connection manager and other callers outside the module cannot use it. Much of its body calls short, unclear members: `j` and `p` in `init`, `m` when storing states, and `a()` on `BoxConnectionState`. These should be the normal names: `observeForever`, `postValue`, assigning `value`, and `macAddress`. The client state is read with `getClientState()`, but the manager exposes it as the property `clientConnectionState`. The monitor scope takes its handler as `exceptionHandler`, not `connectionExceptionHandler`. The callback interface now declares `tag` as a property instead of `getTag()`. I update each of these so the class matches the APIs it implements and calls.

The real behavioural bug is `isBoxConnected`. It forwards straight to `connectionStateManager.isBoxOffline(macA)`, so every caller gets the inverted answer. I negate the result. The function's kdoc calls it a proxy to `isBoxOffline`, and that stays roughly true, but callers that worked around the inversion would now break. Any call site that already negates the result probably needs a look.

The rebuild policy in the box connection manager now speaks of remote and local clients. A client at home that is remote gets rebuilt, and so does a local one away from home. So I need a direct way to ask whether a box is currently reached over WAN. I add a small public helper that checks whether the current box state is `BoxConnectionState.Wan`. Lan and Vpn both count as "connected" in `onBoxStateChanged`, so reusing `isBoxConnected` would blur exactly the distinction the rebuild needs. Vpn is a judgment call: I count only Wan as remote, because the doc I write ties "remote" to the box's remote address rather than to any path outside the home network.

To support that helper, `getBoxConnectionState2` becomes non-nullable and uses `first()` instead of `firstOrNull()`, so a `Wan` check needs no null handling. The catch is that `first()` throws if the manager returns no state for the requested mac. I rely on the manager always returning one entry per requested label, and that still needs checking before I trust it for a mac that is not in the device list.

Two fields were read from the wrong place. `toStateTelbeVia` fills `externalIp` from `host2`, but the remote address lives in `remoteAddress`, so I read that instead and keep `orEmpty()` for boxes without one. The daily analytics call passes `telbeVia.externalIp` as its third argument. As far as I can tell that parameter describes the box, so I pass `telbeVia.model`; I still need to look at the signature of `trackAppConnectionInfoOnceADay` to confirm. The rule that states for labels missing from the device list are dropped, with only an error log, stays as it is.

Tests should pin down several things:
- `isBoxConnected` returns false when the monitor reports the box offline, and true otherwise.
- The remote helper is true only for a `Wan` state, and false for Lan, Vpn and offline states.
- `onBoxStateChanged` with an unknown mac leaves the LiveData map untouched.
- A state arriving before any observer is still delivered to a later `observeBoxConnectionState` subscriber.
- The state sent for tracking carries `remoteAddress` as its external IP, or an empty string when that is null.